The pay-table group for Vuong Quoc HP is hard to read. Its public list of seven reward slots is called arrayList, the background image is img2, and the title label is lblLoaiTct. These names say nothing about what the things are. Anyone changing the slot layout or the setValue and setType mapping has to work out from context which local holds which slot. I want the field, locals and comments to use names that describe their roles. Behaviour, layout and list order must not change. The UI test that reads the slot list by field name has to keep working.

The group builds a dimmed full-screen image and then a centred background from bkg_dialog2. It adds a title label, then creates seven MucThuong slots. Slots 7, 6 and 1 are built with a second argument of 0 and form the top row. Slots 2 to 5 are built with 1 and form the bottom row. The list holds them in id order, one to seven, so entry i maps to slot i+1 in setValue and setType. They are added to the stage in a different order: 7, 6, 1, 2, 3, 4, 5. Positions are then set through list indices. Index 6, which is slot 7, anchors the top row at 105px in from the background's left edge and 15px below its vertical centre. Index 4 anchors the bottom row at 110px in and 90px up. Each other slot sits 5px past its neighbour's right edge.

The only problem is naming. The field arrayList, the background img2 and the label lblLoaiTct carry no meaning. The locals m1 to m7 are tolerable, but they read as opaque next to the rest. I am renaming the field to slots, the background to bkg, the label to lblTitle and the locals to slot1 through slot7. The comments need the same update, because they mention m7, m6, img2 and so on.

I considered going further. I could position each slot through its local variable instead of through list indices, or build the seven slots in a loop. The code invites both, since the index arithmetic is the most confusing part. Either one would change the statement order and widen what a reviewer has to check. A loop would also need a table for the second constructor argument and the draw order. I want a pure rename that is easy to verify, so I am leaving the index-based positioning and the addActor order exactly as they are. The existing comments already explain which index is which slot.

The field is public, which makes the rename the risky part. Anything that reads arrayList directly breaks at compile time. That is fine, because the compiler will find those readers. Anything that reads it by reflection breaks only at run time. The VuongQuocHPTest pay-table check fetches the list with field(groupDialog, "arrayList"), so that string has to become "slots" at the same time. I still need to search the project for other uses of arrayList on this group. The dialog that calls setValue and setType might touch the field directly, for example.

Some edge cases stay as they are. setValue and setType still index the incoming list by the slot count. A list with fewer than seven entries still throws IndexOutOfBoundsException, as the javadoc says. The alpha of 0.9, the title offset of 95px below the top with a 10px nudge, and the close-button placement 60px left of the right edge and 50px below the top all stay the same. Only the variable they refer to changes name.

For testing, the existing UI test is the right guard. It opens the pay table through btn_help and reads the list by reflection. It then checks that entry 0 shows "5 - Nổ Hũ" and "3 - x30", and that entry 1 shows "quay miễn phí". That pins down the new field name, but not that the list order is still slot1 first. If I had reordered the list by mistake, those text checks would not catch it, because setValue fills entry i from al.get(i) whichever slot sits at that index.